The language pack settings tests repeat the same anonymous Callable block every time they wait for a pack to finish installing. Each copy polls the shared preferences until the installed pack name equals an expected string. The copies differ only in that string, which makes the tests noisy to read and easy to get subtly wrong when a new case is added. I want each wait to be a single readable line that states which pack name the test expects, with behaviour left exactly as it is today.

Right now, after calling language.setValue with "DE" or "DE-AT", the tests build an inline Callable<Boolean> and pass it to waitFor. It returns true once prefs.getString("PREF_INSTALLED_LANGPACK_NAME", null) equals "Deutsch" or "Deutsch (Österreich)". The same five-line block appears three times across the two tests I'm touching, with nothing varying but the literal. That is plain duplication, and it hides the intent of each step, which is just "wait until this pack is installed".

I'll pull the block into a private helper in the test class that takes the expected name as a final String, so the anonymous class can capture it. The helper declares throws Exception to match whatever waitFor may throw. I'll call name.equals(...) rather than comparing the other way round, so a null preference still gives false rather than an exception, the same as the literal.equals(...) form does today. I'm keeping waitFor and the Callable style as they are instead of switching to lambdas. The rest of the file uses anonymous classes, for example the FilenameFilter, so I probably shouldn't assume a newer language level.

The assertions that follow each wait stay the same: the version and updated date checks, the German SMS check, and the locale check. This is purely a test refactor, so no production code changes. The existing tests should keep passing unchanged. If anything else in the file polls the same preference key, it could use the helper too, but I'll leave any such case for a separate look.